In the MPDirectionsRenderer camera-fitting code, a local variable holding the padded route bounds is misspelled as "bonds". This hurts readability and searchability for anyone working on how the camera frames a route. The name should read correctly, and the camera behaviour must not change.

The renderer builds a LatLngBounds from the padded south-west and north-east corners (swLat, swLng, neLat, neLng). It stores that in a local called paddedBonds, passes it to CameraUpdateFactory.newLatLngBounds with the display width, 80% of the display height, and 200 px padding, then moves the map camera. The only problem is the typo: "bonds" reads like something unrelated and won't turn up when someone searches for "bounds".

I'm renaming it to paddedBounds at its declaration and at its one use in newLatLngBounds. The variable is local to this block, so no other file or caller is affected, and nothing about the computed bounds, dimensions, padding, null check or moveCamera call changes. A straightforward rename is enough, with no restructuring. No new test is needed beyond confirming the code compiles and the camera still frames the route the same way.